Local variables that hold font weights and corner shapes in our Compose screens are declared with opaque types, `g4.j` and `r1.d_2`. A reader cannot tell what the variable is without tracing the type. These declarations should use the real Compose types, `FontWeight` and `RoundedCornerShape`, so the code reads clearly and stays consistent across screens. This is a readability fix only, so rendering and behaviour must not change.

Right now in this file, the step-label weight chosen by `index == currentStep.e()` has the type `g4.j`. So does the bold weight passed with the "cannot be undone" warning. The chip shape built from `r1.e_2.b(chipSpacing)` has the type `r1.d_2`. The values behave correctly: `g4.j.X` and `g4.j.L` are handed to the text call in the weight slot, and the shape goes to the chip. The problem is that the declared types say nothing to a reader. From how they are used, `g4.j` is the font weight type and `r1.d_2` is the rounded-corner shape type.

I will change only the declared types to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`. The right-hand sides stay as they are, because the factories and constants they call are still the ones in use. Replacing those calls as well would widen the change for no gain. I am using fully qualified names rather than imports to match how this file already writes `kotlin.jvm.functions.Function0`. This only compiles if `g4.j.X`, `g4.j.L` and `g4.j.M` are assignable to `FontWeight`, and if `r1.e_2.a`, `r1.e_2.a(int)` and `r1.e_2.b(...)` return something assignable to `RoundedCornerShape`. I still need to confirm that before relying on it.

The same declarations appear in the attendance screen, the site detail card, the route screens, the action content and the month header. I will update them together so no screen still uses the old names. Since nothing should change at runtime, the checks that matter are that the project compiles and that the existing screen tests or screenshots look the same. In particular, the current step label must stay bold and in the accent color while the other labels keep the regular weight.